The Segment class defines the bits for locked position, rotation and scale components under names like BIT_16 and MASK_SHADE, MASK_TEXTURE and MASK_LIGHT. Those names say nothing about locking, or suggest shading and lighting. Meanwhile the loader tests and sets the same bits as bare hex literals. The names should describe what each bit locks so the loader code can be read and checked against them.

The constants BIT_16 through BIT_24 are the nine bits of a node's lockFlags, one for each axis of position, rotation and scale. The three group masks cover bits 16–18, 19–21 and 22–24. They are named MASK_SHADE, MASK_TEXTURE and MASK_LIGHT, which is misleading, and their doc comment speaks of a generic "flags word". The loader ignores all of this. It writes 0x10000 through 0x100000 directly when it reads the POS and ROT lock tags. It masks lockFlags with 0x1ff0000 before zeroing the model position, angle and scale components. Because of that, nothing ties the parser and the zeroing code together except matching hex by eye.

I'll rename the constants in place and keep their values, so behaviour does not change: LOCK_POS_X/Y/Z, LOCK_ROT_X/Y/Z, LOCK_SCL_X/Y/Z, the group masks LOCK_POS, LOCK_ROT and LOCK_SCL, and LOCK_ALL for the union. Renaming is better than adding new constants beside the old ones, because the old names are wrong, not just unclear. 0x1ff0000 equals 33488896, so using LOCK_ALL in the loader keeps the same mask. The loader's literals then switch to the new names, and that probably includes the scale tag branch too. Any other uses of the old names still need a look, because they will stop compiling. A test should confirm that each lock tag bit still zeroes exactly its own component.